The order record screen decides whether a title bar tap should close the screen by comparing against the bare number 3. That number reads as arbitrary. The check should say plainly that it means the left title text, match the order details screen, and keep today's behaviour.

In onClick, ShoppingOrderRecordActivity calls finish() only when the clicked view is mTitleBar.getTextView(3). The 3 means nothing unless you already know the title bar's indexing. The order details screen has the same literal and a comment explaining that the left title text closes the screen, so both screens need the fix. Android's Gravity.LEFT has the value 3, so using it names the left slot with no change in behaviour. I prefer it to a private constant because the title bar's slot lookup probably follows gravity values, which I still need to confirm in its getTextView. If it takes some other index scheme, a constant would be the better choice.

While I'm here, the (Data) cast in onItemChildClick looks redundant. The adapter is probably typed to Data, so getItem already returns it. I'll check the adapter's generic declaration before dropping the cast. A test should check that tapping the left title text still finishes the activity and that other title views do not.